The method that list and detail screens call to hand their per-symbol map to the data requester is named in a way that does not say what it does. In the requester, the request id parameter is also called "type" next to a real request type. Both should read clearly.

Every list or detail screen that builds a per-symbol map calls sendMirroredMap on its requester, usually with id 0 and sometimes with another id such as 2 or FAST_PAGE_NUM. "Mirrored" does not say what the call does with the map. I am renaming it to updateVolumeMap so callers see that it updates a map for that id. Every call site has to move with it: FinanceRankFragment, PriceListFragment, the MarketEyeBack views, MarketListFragment, StockListFragment3, HoldingsFragment and the trend fragments. The comment in cancelPendingRequest names the method, so it changes too. That comment says clearCacheById(0) cancels both the page request and this call, and that stays true because the id is unchanged.

In MarketRequester, each request method's first parameter is called type. Yet it is the caller's id, used in the subscription key hashCode() + "_" + type. The real request type is the constant passed beside it, such as 4, 32 or 11. I am renaming that parameter to requestId, and the class doc and key comments with it. This is naming only. A build plus a check that the subscription keys and cancellation still match per id should confirm nothing behaves differently.